The start command that launches the chart screen under Robolectric can only seed the birth record and the chart settings. It cannot set the general app settings. It cannot make the screen behave as if it were opened from the saved-record list, from the history, or from bazi. A scripted click cannot type text into a field. Non-alert dialogs print nothing. Because of this, several real entry paths and dialog contents cannot be reproduced or inspected from the command line. The command should cover these paths: general settings via -Dappset, the entry route via -Dopened and -Dfrom_bz, typing into fields, and printing custom dialogs.

Today the main method reads -Drecord, writes it through ChartStore, or into the ChartStore.PREFS file under "current". It then parses -Dzwset into a JSONObject and copies each entry into the "app_zw_set" preferences. Booleans go in as booleans, integers as ints, and everything else as strings. The launcher intent is built, resolved and started with nothing else attached. Clicks are either "back", an id, or "id#position" for an item click on an AdapterView. After each step the loop prints the message of an AlertDialog if one is showing, plus the latest toast.

The general settings live in a second preferences file, "app_set". The conversion logic is identical, so I'll pull the zwset loop out into a helper that takes the file name and the pair string, and call it twice. A separate copy of the loop for appset is the obvious alternative, but it would only duplicate the type switch. An empty property yields an empty object, so with nothing given both calls write nothing, as before.

For the entry route, the screen presumably decides its mode from static state in ChartData and the record list in RecordStore. That matches what the saved-record list and history screens would set before starting it. Whether the activity really reads those fields still needs a look. For -Dopened=record I'll append the stored entry to RecordStore.records, point ChartData.position at the last index, and set isSavedChart and fromRecord. I'll guard this with entry != null, because when no record is given there is nothing to point at. ChartData.fromHistory gets assigned unconditionally from whether opened equals "history", so it is explicitly false otherwise. For -Dfrom_bz I'll put a boolean "from_bz" extra on the launch intent, parsed with Boolean.parseBoolean and defaulting to false. All of this must happen before buildActivity(...).create(), since onCreate reads it.

For typing, I'll extend the click syntax to "id=text". I'll split on the first "=" only (limit 2), so the text itself may contain "=". The id part still goes through the "#" split and the dialog-first lookup. The target is then cast to TextView and its text set. Text takes precedence over the position form. Existing click strings contain no "=", so they behave as before. A cast failure on a non-TextView id is acceptable for a debugging tool.

Dialogs built on plain Dialog currently fall through silently. When the latest dialog is showing and is not an AlertDialog, I'll print "dialog:" and walk its window's decor view with the existing print routine, indented by a space. AlertDialogs keep their message-only line.

To test this, I'd check several things. Running with -Dappset="x=true" should leave a boolean true under "x" in app_set. With -Dopened=record and a record, RecordStore.records should end with that entry, and position should equal size minus one. -Dopened=history should set only fromHistory. A click like "name=Li" should leave that text in the field. A custom dialog should have its texts printed under "dialog:". The header comment also needs updating to mention -Dappset.